The send-feedback callbacks handle failures in two near-identical copies: one for HTTP errors and one for a successful HTTP response whose body reports an error. Both show the same toast, log "提交失败" and mark the item failed so the resend button appears. Maintaining two copies risks them drifting apart. The failure handling should exist once, with behaviour unchanged for HTTP errors, body-level errors and successful sends, including appending a reply when one comes back.

In onSuccess the code first checks response.isSuccessful(). On failure it logs "提交失败", shows the net_request_failed toast, sets item.status to 1 and updates the view. Otherwise it reads response.body() and branches on feed.isSuccessful(). The success branch logs "提交成功", sets status 0, updates the item and appends feed.data when the feed is not empty. The else branch repeats the failure block word for word. The problem is that duplication, not a wrong result. So I want one condition: the send succeeds only when response.isSuccessful() and feed.isSuccessful() are both true, and everything else goes to a single failure branch. I'll read the body before the check. The && short-circuits, so feed.isSuccessful() is never called on an HTTP error, where the body is probably null. A successful HTTP response with a null body still throws, just as it does today. I'm keeping that behaviour and not changing it here.

The other FeedbackPresenterImpl callback, onResponseInMainThread, has the same duplication. It also calls the FeedbackSendListener's onSendFailure in both copies. I'll merge it the same way using an || condition, which short-circuits the same way, and keep the listener call and the early return. Tests should cover three cases. For an HTTP error, check status 1, the toast and the failure label, and that feed.isSuccessful() is never called. For a body-level error, expect the same failure outcome. For success, check status 0 both with a reply, where appendItem is called, and without one, where it is not.